In the util class with the fixed provider list, `MainDispatcherFactory` is imported under the alias `ServiceProvider`. That name hides what the type really is and suggests a generic service interface. The code should use the real type name so readers see what `serviceProviders()` returns.

Today the file imports kotlinx.coroutines.internal.MainDispatcherFactory under the alias ServiceProvider. `serviceProviders()` declares its return type as MutableIterator<ServiceProvider> and builds the list with Arrays.asList<ServiceProvider>(AsyncServiceB()). The behaviour is right, because the alias is just another name for the same type. The name misleads, though. It reads like a general service-provider abstraction when the method really hands out main-dispatcher factories in place of a ServiceLoader lookup. I'll drop the alias and write MainDispatcherFactory in both the return type and the type argument. The method body, the try/catch and the rethrow as ServiceConfigurationError stay the same.

The generated JVM signature is the same with or without the alias, so Java or reflective callers see no change. Other aliases such as DataField stay as they are for now. I still need to search the rest of the file for any other use of ServiceProvider, because without the alias it will no longer compile. A test only needs to confirm that `serviceProviders()` still yields one AsyncServiceB as a MainDispatcherFactory.